Saving the user's uid after login or claim breaks because the code writes through a field that the preference store wrapper no longer exposes under that name. The uid write needs to work again, so the new uid is on disk before registration and push start.

In UserNetApiImpl there are two places that take the wrapper from prefsStore.prefs and, when it is non-null, open an editor on its sharedPreferences field. They then put the "uid" long and call commit(). The comment on the first site explains the reason for commit(): it is synchronous, so the uid is stored before registration and push run. The wrapper class has probably changed, and it now holds its SharedPreferences under the field name prefs, not sharedPreferences. That means both call sites refer to a field that no longer exists.

The smallest fix is to point both editors at prefStore.prefs and leave everything else as it is: keep commit(), keep the null check, and keep the key "uid". I still need to search for other readers of sharedPreferences on that wrapper. A test should check that after either path runs, the stored "uid" equals claim.longValue() or user.uuid respectively.